When prices are shown under the deduction-point mode, the added points (tax rate) are not applied, so users see the bare price. Displayed prices should include the configured markup, to two decimals, when the tax-rate setting is enabled, and be left unchanged otherwise.

The integer utility class today has only small numeric helpers, such as isMultiple and parsing. Nothing turns a price into its marked-up form, so every screen that needs one would have to repeat the lookup. The settings already sit in AppContext under "isTaxrate" and "taxrate", the rate being a percentage. I'll add one static helper here that reads both. When the setting is on, it returns price × (100 + rate) / 100, formatted with "%.2f".

Edge cases come first. If isTaxrate is missing or is not "1", or if taxrate is missing or parses to 0, I return the input string untouched. That way callers see no change in formatting when the mode is off. I compare with StringUtil.isSame rather than equals so empty values behave the same as elsewhere. The price goes through parseDouble; how that handles blank or bad text probably needs a look. Call sites still need wiring. A test should check that "1" with "10" turns "100" into "110.00", and that isTaxrate "0", a missing rate, or a zero rate gives back the original string.